The cast room test helper hands back only the live room's activity, so a test that goes live cannot close the room again afterwards. The room keeps running, and its timers carry on into the next test. Tests need a way to go live and then have the caster leave the room cleanly when the test ends, without changing the behaviour of existing goLive callers.

Today goLive joins the link and grants camera and audio permissions. It then builds CastActivity through Robolectric.buildActivity(...).setup(), finds the visible choose fragment, types the title "Gifts welcome" and taps start. Finally it waits until the store has a room for the caster and LinkServer lists the caster as a member of that room's stream, and returns only the activity. Because the ActivityController is dropped, nothing can drive pause, stop or destroy later. The room's timers, probably including the heartbeat ones that HeartMatchTest worries about, live past the test.

I'll split the helper so it keeps the controller. startLive does the setup and the tap and returns the controller without waiting. That suits a test that wants to act before the room is open. live calls startLive and then runs the same wait on the room and link membership, returning the controller. goLive becomes live(caster).get(), so existing callers see no difference. I'm not changing goLive's return type, because that would ripple into every test that uses it. HeartMatchTest then keeps the controller in a field and calls pause().stop().destroy() in an @After, guarded against null for tests that never went live. A test should confirm that a room left this way doesn't disturb the next test's heartbeat match.